The global flag that marks the demo session has a name that reads like "a user session is active". That misleads anyone reading the visibility checks for donation, PFM and portfolio features. It should be renamed to say "demo session", with no change in behaviour.

In the widget adapter, the container is visible when is_donation is set, the access key is neither corpFullProfile nor corpStandardType, isPortfolio holds and AppConfig.sessionActive is false. The next branch hides the badgeCount 6 widget unless donation is on and sessionActive is false. The flag really marks the demo session: the NGO button comment in TransferMenuFragment already says "outside the demo session". But a name like sessionActive invites the opposite reading at every call site, where "no session is active" sounds like logged out.

I am renaming the field to demoSession rather than adding a second flag alongside it. Two flags with the same meaning would drift apart. Every reader has to switch at once: TransactionListAdapter2, TransferMenuFragment, AccountStatementTask3, DashboardAdapter and Menu_EbankingActivity. The stale comments there need rewording too. The declaration in AppConfig and whatever sets it probably need the same rename, and that still needs a look. The logic, including the negation in the else-if, stays exactly as it is. A test should confirm that widget visibility for the badgeCount 6 and badgeCount 4 cases is unchanged with the demo session on and off.